The search result track screen no longer builds. It looks up its views, pages its track list, resets its search and publishes the chosen hot word through methods that the fragment's base class and its view models probably do not provide. One of these calls goes through an oddly named method, `l`, whose meaning is unclear. The screen should compile again and behave as it did: load page one when the keyword or sort order changes, load further pages while more exist, and show the tapped hot word. Until that happens, search results for tracks cannot ship.

Right now `initViews` finds the loading indicator, the three sort views, the recycler view, the hot word view and the empty view with `findViewById`. A fragment has no such method of its own. The sibling `SearchResultManageFragment` is moving to the base-class helper `findChild`, so I use that here as well, rather than going through `getView().findViewById`. It keeps the fragments consistent, and it probably handles the not-yet-created view the way the base class intends. The order stays the same: `selectSortType(commonSortView)` still runs only after all three sort views are assigned, because it restyles every one of them and sets `sortType` before the first load.

The track view model is called with `reset()` and `loadNextPage()`. I believe the view model's API is `initLoader()` and `loadTracks()`, though I still need to check that against the class. The refresh path and `sortClickListener` keep their sequence: first the loader reset, then `setSearchParams(keyword, sortType)`, then the load. The reset must come first so that the new keyword and sort apply from page one. `onLoadMore` keeps its guard. When `hasMore()` is true it loads the next batch. Otherwise it only calls `loadMoreComplete()` to stop the footer.

The hot word branch wraps `hotWord.value` in a `Result2<String>` and hands it to the view model through `getText().l(result)`. That name is unclear. What it needs to do is set the LiveData value, so I make it `setValue(result)`. This runs from a UI callback, so I choose the synchronous `setValue` over `postValue`. Observers then see the word right away. `SearchFragment` is switching its `StringViewModel` access to `getText()` too, which fits the same accessor name here.

Nothing else in the file should need to change, but the other call sites of these view-model methods do need a look. A test should first pin down that the fragment compiles. Beyond that, it should check four things. Tapping a sort option shows the loading indicator, resets the loader, and loads with the new sort. A new keyword also restarts from page one. Load-more fetches only while `hasMore()` holds, and otherwise it just completes the footer. Picking a hot word delivers that string to observers of `getText()`.